The method that runs the native chunk uploader in our web tools class is very hard to read or review. Its parameters and locals carry meaningless names like paramString1, paramLong2, str5 and l3. It also copies values into extra aliases and holds a variable it never reads. Anyone touching upload retries or progress reporting has to decode which string is the token and which long is the byte range. I want the method readable on sight, with names that say what each value is, and with its behaviour left exactly as it is.

runCUploader builds a fixed argument array for the external uploader, logs a command line with the token masked, and starts the process with stderr merged into stdout. It then reads the output line by line. When progress tracking is on, each "Progress:" line advances the job's progress listener. Otherwise those lines are dropped, every other line is logged, and a line containing errorMarker makes the method return false. In the finally block the process is destroyed. None of that is wrong. The trouble is that it is written with names that carry no meaning: paramString1 is the URL, paramString2 the token, paramLong1 and paramLong2 the start and end offsets, paramInt1 the chunk count, paramInt2 the chunk number, and paramBoolean the flag for tracking progress.

Beyond the names there is dead weight. Inside the try, str2, str3, str4, l1 and l2 are copies of values already held in other locals. arrayOfString is just another reference to the static uploaderArguments array. str9 only exists to concatenate two strings before logging them. l5 is set to 0L and never read. I'll give the parameters real names (url, job, token, start, end, chunkCount, chunkNumber, trackProgress) and rename the locals for their roles: useProxy, file, filePath, header, commandLine, line, reader, builder, total, base, step. I'll drop the aliases and the unused variable and read uploaderArguments directly.

I'm choosing plain renaming over a broader restructure, such as pulling the output loop into its own method or replacing the string concatenation with a builder. A pure rename can be checked by reading, and it carries no risk of shifting when the process is destroyed or when false is returned. Swapping arrayOfString for uploaderArguments is equivalent, because both refer to the same array object. ProcessBuilder gets exactly the same array, and the loop runs over the same length. Inlining str9 into the logger call produces the same message text.

A few details need care. The two outer catch clauses can both name their variable e because each has its own scope. The inner catch around setProgress becomes ignore, and it sits inside the try, so it doesn't clash with them. The progress arithmetic must keep its exact form: total is chunkCount * 10, base is (chunkNumber - 1) * 10, step starts at 1 and increments only after a tracked "Progress:" line, and each report sends base + step against total. The comment that explains this with the example of 4 and 2 giving 11 of 40 currently names paramInt1 and paramInt2, so it has to switch to the new names or it will mislead. The Javadoc above the method is worth a look too, in case it names parameters.

Nothing outside the method should need to change. Java binds arguments by position, so callers are unaffected by parameter renames. The method's signature types, its return type and its final modifier all stay as they are.

A test should pin the behaviour the rename must not disturb. With tracking on, chunkCount 4 and chunkNumber 2, the first "Progress:" line should report 11 of 40 and the next 12 of 40. With tracking off, "Progress:" lines should not reach the log. A line containing the error marker should make the method return false. The logged command line should show "****" in the token's position. A process that exits cleanly without the marker should yield true.